The callback vtable for the Kotlin-implemented cipher repository refers to its FFI converters (string, boolean, sequences, maps, optionals, the Cipher type, repository errors, the future-dropped callback) by bare name. Those names need to resolve to each converter's shared INSTANCE so the bridging code builds and calls the right singleton, as in the other repository bridges.

The vtable code here calls converters such as FfiConverterString, FfiConverterSequenceTypeCipher, FfiConverterMapStringTypeCipher, FfiConverterTypeRepositoryError and uniffiForeignFutureDroppedCallbackImpl by their plain names, as if each name were the object itself. The usable object is probably reached through an INSTANCE member, so the bare names no longer point at something callable. Rewriting every call site to add .INSTANCE would touch many lines in generated-style code. Importing each INSTANCE under the original name fixes the file with no change to the call sites, and it matches how the other callback bridges (Folder, Send, Policy, OrganizationSharedKey and so on) are being fixed.

Most converters come from com.mivera.sdk, but FfiConverterTypeCipher comes from com.mivera.vault. The file already imports com.mivera.vault.FfiConverterTypeCipher directly, and I keep that import. I still need to check that it does not clash with the alias of the same name. A compile of this module is the main check. A round-trip test that lowers and lifts a Cipher, a list, a map and a repository error through the vtable would pin down the behaviour.